The analytics calls in this dialog use the old EventTracker method names. The rest of the project is moving to the unified tracking API, so the old names need to go here too. Without that, the dialog won't build against the updated tracker. Event names and timing must stay the same.

GoldCoinNotEnoughDialog reports three analytics events: "taskcenter_golddeficiency_close" when iv_close is tapped, "taskcenter_golddeficiency_raffle_click" after the activity starts and before dismiss, and "taskcenter_golddeficiency_show" in onResume. All three go through EventTracker.trackEvent. The tracker is being consolidated so that plain events use onEvent, fragment-scoped events use onEventWithFragment, and the trackEventPair call sites move to onEvent as well. Probably the old method names go away, so every caller has to switch in the same pass. That includes other dialogs and fragments such as MaterialSourceDialogFragment, CutoutBannerFragment and PhotoToVideoFragment.

I'm only doing a rename here. I'm not moving calls or deduplicating them. The show event still fires on every resume, so returning to an already-showing dialog still counts as another show. The raffle click still fires between starting the activity and dismissing the dialog. I'm keeping the existing context and string arguments exactly as they are. One thing worth checking afterwards is that the dialog compiles. It's also worth checking that these three event strings still arrive unchanged, with the same firing order, after each click and resume.